In the blood-sugar moment list, the "add label" button sometimes shows on entries that do not allow adding a reason. This happens when the entry's can-add-reason flag is empty. The button should appear only when the flag is "1" and stay hidden otherwise, including while scrolling.

When convert runs for this item type in BsListAdapter, the tv_add_label view is only touched if bean.detail.getIsCanAddReason() is non-empty. In that case it is shown for "1" and hidden for anything else. When the flag is empty, the code leaves the view alone. Because BaseViewHolder rows are recycled, a row that last held a "1" entry keeps a visible button when it is rebound to an entry with an empty flag. The existing comment even says visibility is left unchanged in that case.

The fix is an else branch that calls helper.setGone(R.id.tv_add_label, false). That way every path sets visibility explicitly. This matches how tv_abnormal_reason is already handled just above. I won't register the click listener on the empty path, since a hidden view doesn't need it. A test should bind a "1" item and then an empty-flag item to the same holder, and assert that the button ends up gone.